In the task field list, the placeholder hint on a field's value text sometimes shows the wrong text after scrolling. Rows that are reused keep a hint set for a different field instead of the layout's default. Each row should show the correct hint whatever row it was recycled from.

In TaskFieldAdapter's convert, I read tv_field_value along with the icon, name, content editor and nested field list. Some branch further down probably sets tvFieldValue.hint for certain field types. Nothing puts the hint back afterwards, so when a RecyclerView holder is recycled for a field of another type, the earlier hint carries over. That is the usual recycling bug: any property set conditionally has to be reset on every bind.

I could hardcode the default hint as a string resource, but then it would drift from the layout. Instead I capture the hint from the first holder to reach convert, before anything else in this adapter can change it. I set a separate boolean so that a legitimately null default still counts as saved. Then I reset the hint to that value at the top of every bind. Any later branch that sets a custom hint still overrides the reset, which keeps current behaviour. This depends on the first bind going through a freshly inflated view. That holds because no recycled holder exists before the first bind. A test should bind a custom-hint item, then rebind the same holder to a plain item, and check that the hint matches the layout default.